The equipment base execution service interface labels many of its String parameters `transitionComment` and documents them as a logbook or transition comment. That is wrong for most of them. In the transition methods the value is the transition's name. In `changeState` it is the target state's name. The class, entity and template-entity state checks take a minimum state name, and releasing separated entities of a group takes the group's identifier. Callers who trust the names and docs will pass free-text comments where identifiers are expected. Every parameter name and its Javadoc should state what the value really is.

Right now the interface reuses one parameter name, `transitionComment`, for values with quite different meanings. The Javadoc for `applyTransition`, `applyStatusTransition`, `checkTransition` and `checkTransition2` calls it "the transition comment". `changeState` says the same. `checkClassState`, `checkClassStateExtended`, `checkEntityState` and `checkTemplateEntityState` go further and call it a "comment to be added to the logbook". `releaseExcSeparatedEntitiesOfGroup` has the same name in its signature. Judging by what these methods do, the string picks the transition to fire, the state to move to, the minimum state to validate against, or the group to release. None of these is a free-text comment.

The likely cause is a parameter name that was copied from method to method and never revisited. It matters because the interface is the contract people code against. Someone reading `checkEntityState(equipment, phase, transitionComment)` could reasonably pass "checked by operator" and get a confusing validation failure instead of a result. Other service interfaces around this one have the same kind of mislabelled parameter, so this is part of a wider cleanup. My job here is just to make this interface honest.

My approach is to rename each parameter after its actual role and rewrite its `@param` text to match. The transition-firing and transition-checking methods get `actionName`, described as the name of the transition. `changeState` gets `newStateName`. The two class checks get `classMinState`, and the entity and template-entity checks get `entityMinState`. The group release gets `eqmGroupIdentifier`. I could have put one shared note in the class-level Javadoc, or added overloads with better names and deprecated the old ones. But parameter names are not part of the Java binary or source contract, so renaming them in place breaks no caller. Overloads would only add clutter to an interface that already carries deprecated methods. For the same reason I leave the `@Deprecated` markers on `applyTransition` and `checkTransition` as they are, and I keep `final` on the `checkEntityState` parameter, since it does no harm in the interface.

Since only names and docs change, there is nothing behavioural to get wrong, but a few details still need care. The `releaseExcSeparatedEntitiesOfGroup` Javadoc block may have its own `@param` entry using the old name. I need to look at it and update it so Javadoc lint doesn't flag a mismatch. Anything that reads parameter names at runtime, such as scripting bridges or reflection compiled with `-parameters`, could notice the rename, so I should check for those. I also want to confirm that each new meaning really matches what the implementations do with the value before I commit to the names.

Beyond this interface, the implementing classes, and the sub-interface that extends this one, probably still use `transitionComment` internally. They compile either way, but they should be renamed to match so the confusion does not come back in overriding signatures and their docs. Any PNuts or scripting facades that pass these values through deserve the same check.

As for tests, no runtime behaviour changes, so a new unit test would prove little. The useful checks are that the build and Javadoc generation pass without unknown-parameter warnings. Existing tests for transitions, state changes and class/entity state validation should still pass unchanged. That confirms only that the rename changed no behaviour, not that the calls were already passing names and states.